A corner that comes from the server without an agent or customer (organization) id is dropped entirely instead of being kept. Such corners are legitimate, so they should be parsed, saved and read back with their agent or organization simply left empty. The corner constructor should also take a node id and a title, passed to the base in that order.

When a corner row is parsed, the code sets address, latitude and longitude, then calls UUID.fromString on authorID and orgID. A missing id is null, UUID.fromString throws, and the whole row yields null. A corner with no agent or organization therefore never survives the sync. I will guard each lookup so that a null id leaves that field null, and only a malformed id still throws. I considered catching the exception around both lookups, but that would also hide bad ids. An explicit null check treats only absence as acceptable. The code comment needs to say this.

Saving has the same gap. The corner writer in MasterData calls organization.getId() without a check, so it needs the same null handling the agent already has, writing a null organization_id. I am also changing the MasterCorner constructor to take nodeId and title and pass them to super in that order. Its callers probably need a look. The test should remove "agent UUID" and "customer UUID" from one server corner, sync it, and check that the reloaded corner keeps its title.